The remind settings screen has eight colour rows, one each for overtime, hurry, urgent, early warning, start, slow start, stop-food and wait. In the fragment and its binding they are named only by number, colorSwatch1 to colorSwatch8, and their click handlers are onColorSwatch1Click to onColorSwatch8Click. To find out which row is which, a reader has to open the binding and match it against the layout ids. The numbered names are easy to mix up. The fields and handlers should be named after the row they stand for, and behaviour should stay exactly as it is.

The fragment wires eight LinearLayout rows from the binding to eight private click handlers. Every handler does the same thing: it calls showColorDialog with the clicked view's id. The binding's fields are colorSwatch1 through colorSwatch8. It fills them with findViewById from csp_overtime, csp_chase, csp_emergency, csp_warn, csp_dapan, csp_paidan, csp_tingcantishi and csp_wait, in that order. The binding's own doc comment admits that the numbers only map to those ids by position. The fields sit next to well-named ones such as overtimeColorView, hurryColorView and urgentColorView, so the numbered swatch names stand out and hide which row goes with which colour view.

I plan to name each swatch after its meaning, using the same vocabulary the colour views already use. The fields become overtimeColorSwatch, hurryColorSwatch, urgentColorSwatch, earlyWarningColorSwatch, startColorSwatch, slowStartColorSwatch, stopFoodColorSwatch and waitColorSwatch. Each handler gets the matching on…ColorSwatchClick name. I keep the order and the ids the same, so the first swatch is still csp_overtime and the last is still csp_wait. Some of the layout ids, such as csp_chase, csp_dapan and csp_tingcantishi, are unclear on their own. Renaming the ids is tempting, but that would touch the XML and probably other code that looks them up. showColorDialog switches on view.getId(), so renaming ids would need more checking. Renaming only the Java identifiers is contained, and it gives readers the meaning they need.

Another choice would be to collapse the eight identical handlers into one method reference. That is a behaviour-preserving simplification, but it is a separate change. Keeping one named handler per row also keeps the change a pure rename. I leave the stray blank line in the stop-food handler alone.

Other code also has to change. The binding's field declarations, its constructor assignments and its class comment all need the new names. Any other reference to colorSwatchN in the project has to be updated too, and I'll search for it. Since the fields are public and final, the compiler will flag anything I miss. The same pass over neighbouring settings fragments renames misleading locals and handlers elsewhere, such as onHiddenEntryClick and ShowNumDialog. Those are unrelated to the remind screen.

There is no behavioural edge case, because the ids handed to showColorDialog are unchanged. A test should check two things. Tapping each of the eight rows should open the colour dialog for that row. The binding's new fields should resolve to the same non-null views as before, with overtime first and wait last.